In the chat view model, two state changes still read the current UI state and then write back a copy. A concurrent update from the message collector or the streaming code in between can be lost, leaving stale messages, loading or generating flags. These writes should be atomic, like the rest of the class.

Most writes to `_uiState` in this view model already go through `update`, for example the collector that sets `messages` and clears `isLoading`, and the blank-draft removal. Two spots still do `_uiState.value = _uiState.value.copy(...)`. One is where a session is selected and `selectedSessionId` and `isLoading` are set. The other is the end of generation, which clears `isGenerating` and sets `generatingPhase` to `NONE`. The collector runs on `coroutineDispatchers.io`, and the message list can change while generation is finishing. So a read-copy-write here can overwrite fields another coroutine just set. The clearest case is the finish path: it runs right after the blank-draft removal, and a new message emission could land in between.

Switching both spots to `update { it.copy(...) }` makes each write a compare-and-set retry. Only the named fields change. Nothing else in the file needs to change. A test could run the finish path while messages are emitting and check that `messages` and the generating flags both end in the expected state.